Across the view models, every call object built with CallBuilder has to be force-cast to FoundationCall, either where it is built or where it is handed to setCallHandler. These casts clutter the code and hide type mistakes until runtime. Now that CallBuilder's build result can be used directly as a FoundationCall, the view models should use it without any casts.

HomeViewModel's loadContentFeed, refreshContentFeed and authenticate all build a call with CallBuilder, set the closure as the response handler, and cast the result of build() to FoundationCall before giving it to the repository request. The comment in loadContentFeed says outright that the cast assumes the builder returns a FoundationCall. RettungspunktContentViewModel does the same, and RettungspunktListViewModel casts at each setCallHandler call. If build() is already typed as FoundationCall, each of these is a redundant cast, and the compiler will probably warn about it. I can drop the casts and keep the explicit FoundationCall annotations on the locals so the types stay visible. That is simpler than switching to inferred types everywhere.

In HomeViewModel I remove the cast from all three functions and cut the comment's note about the cast, keeping only the part about wrapping the closure. In RettungspunktListViewModel, once the casts go, the FoundationCall import is no longer used and should go too. Before that, I need to check that call really infers as FoundationCall there. Nothing should change at runtime. The useful check is that the module compiles with no remaining casts, and that the feed, authenticate and list flows still deliver results to their closures.